The terms-and-conditions agreement screen's click handling looks up the read-all error message, the personal-info checkbox and the transfer-info checkbox under names that AgreementBinding2 does not expose. As a result those clicks cannot reach the views. The binding should offer these views under the names the click logic expects, so the agreement flow works.

AgreementBinding2 holds its views as final fields set in the constructor: actionText, notifyCheckBox, privacyCheckBox, webView, submitText and others. The terms binding's click code reads tv_readAllErrorMsg, cb_userPersonalInfo and cb_transferPersonalInfo. The binding has no fields under those roles, so nothing the clicks reach points at the right views. These are not extra views. They are the same three widgets under other names: the error text is actionText, the personal-info box is notifyCheckBox, and the transfer box is privacyCheckBox.

I could rename the existing fields, but other callers probably still use them, and I have not checked every use. So I'm adding three final alias fields, readAllErrorText, userInfoCheckBox and transferInfoCheckBox, and assigning them from the existing constructor parameters. The constructor signature and the bind code stay unchanged. This matches the alias pattern used in TopBarBinding2 and RegionalConsentBinding. The click code still has to be pointed at the new names, and that needs a look. A test should check that each alias is identical to its underlying view, so that checking the user-info box through the alias toggles notifyCheckBox.